The AppModule provider methods carry misleading names: ArticleRepository comes from a method called provideHomeHelper, and other bindings are mismatched the same way. Rename the module methods after the types they return so the dependency wiring and factory docs can be read without guessing.

Right now ArticleRepositoryFactory.provideArticleRepository calls module.provideHomeHelper(), passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and casts what comes back to ArticleRepository. Its class comment also names provideHomeHelper. That method name has nothing to do with the repository. The sibling factories follow the same pattern: CacheCleaner comes from provideSectionHelper, RailManager from provideRemoteConfigHelper, and so on. The names probably drifted as the module changed.

I'm renaming the AppModule method to provideArticleRepository and pointing the factory and its doc comment at it. The other option is to keep the old names and only fix the comments, but that leaves the mismatch in the module itself. The cast, the null check and the non-caching get() stay as they are. Every AppModule rename has to land at the same time as the factory that calls it, or compilation breaks. Other callers of provideHomeHelper still need a look. A test should check that get() returns the module's ArticleRepository and still rejects null.